Three problems in the conversion windows. Going Back, or finishing a conversion, only hides the window, so hidden frames pile up over a session. A workbook named with ".XLS" in uppercase is rejected as "NOT an Excel File". When conversion throws an exception, the user sees nothing because the error only goes to the console. Windows should close properly, the extension check should ignore case, and failures should be reported in a dialog.

Today btnBackActionPerformed in FrontWindow, and the success branch of the convert action, open a new SelectionWindow and then call setVisible(false) on this frame. The frame stays alive, so each round trip leaves another hidden JFrame behind. I'll call dispose() instead. That is safe because filepath and tin are read as statics, FrontWindow.filepath and FrontWindow.tin, and disposing the frame doesn't touch them. The same hide-instead-of-dispose pattern is in NewForms, ReturnForms and SelectionWindow's three buttons, so I'll change all of them together. Otherwise some windows would still leak.

The extension check compares the last three characters of filepath with equals("xls"). A file called REPORT.XLS fails it for no good reason. I'll use equalsIgnoreCase and leave the length-based substring alone. The catch around the convert work only prints the exception, so a broken workbook looks like nothing happened. I'll keep the console print and also show a warning dialog on btnConvert that includes the exception text. Dispose is hard to unit-test, but the reader-side tests should cover what can be pinned down: a TIN cell typed as a number still matches, a missing or empty TIN cell gives "no", and blank rows or short date cells don't break parsing.